When a signed-out user does something that needs an account, such as following someone from the recommend-attention screen or tapping the login row on the "my" tab, the app drops them straight onto the sign-up screen. Returning users have no way to sign in with their password or an SMS code. Those paths should open a proper login screen instead, with registration reachable from it.

Right now the signed-out entry points launch RegisterAct. That is why RecommendAttentionActTest expects a RegisterAct after tapping the follow button while signed out, and why several tests sign in by building a RegisterAct and passing it to AttentionSteps.signIn. I am giving LoginAct the job of signing existing users in by password or by verify code. It also offers QQ, WeChat and Weibo buttons, which should toast that the app is not installed when it is missing, plus a tv_register link on to RegisterAct. After a successful registration, the login screen should close when it comes back to the foreground, so the user lands back where they started.

For this test, the follow button should now open LoginAct. The button must still read "关注" after that tap, and signing in then lets a second tap turn it into "已关注". The category test signs in through a LoginAct as well. AttentionSteps.signIn probably still needs a look so it can drive LoginAct's fields rather than RegisterAct's. The other tests change with it. AttentionTest signs in through LoginAct. PublishPostTest's signUp and RegisterActTest first tap tv_register on the LoginAct, and RegisterActTest checks that the paused login screen is finishing once it resumes. A new LoginActTest pins down the refused password toast, a successful password sign-in, and the not-installed toasts.